When a doctor opens the chat for an inquiry whose detail comes back from the server with an empty status, the chat screen fails instead of opening, because the empty value cannot be read as a number. In that case the chat should open with the status it was launched with, for example still offering "结束问诊" for an ongoing inquiry. Doctors need to reach these conversations even when the server omits the status.

In ChatActivity, when the inquiry detail arrives, the code calls Integer.parseInt on the detail's topic_id, uid and status. It uses the results both to build the chat fragment's arguments and to overwrite the activity's own topicId, uid and status fields. An empty status string from the server makes parseInt throw NumberFormatException, so the chat never opens. The activity already has a status from the intent, so the sensible fallback is to keep it. I use TextUtils.isEmpty, and only when the field is empty do I keep the current status. I do this in both places, the args.putInt("status", ...) call and the assignment to the status field, so the fragment and the activity agree. Topic_id and uid still throw when empty, and the existing comment should say so.

The test should take the stubbed server's db and blank topic 72's status. It starts ChatActivity with status 20 in the intent and waits for inquiryDetailResponseLiveData. It then checks that "结束问诊" is on screen, which shows the chat kept the intent status. Finally it restores the original status so other tests still see the same data.